Under Robolectric, the home tabs screen comes up with no tab selected and no tab labels drawn. Tests and the screenshot helper each set the current tab by hand to get the home page. The screen should open and tab-switch as it does on a device, so tests see real behaviour.

In StartApp, after an activity starts, the helper looks up android.R.id.tabhost and sets currentTab = 0 before idling the looper and drawing the decor view to a bitmap. The comment says why: Robolectric's TabHost selects no tab by itself. The cause is Robolectric's own TabHost and TabSpec shadows. Their addTab puts no indicator into the TabWidget and selects nothing, so every caller has to patch around them. Forcing the tab hides the behaviour we want to test, such as the first tab showing at once or a tap switching pages. It also never exercises the labels.

Instead of keeping the workaround in each place, I want the framework's real TabHost code to run. I can name empty shadows in robolectric.properties in place of Robolectric's, and a view shadow that implements nothing falls through to the framework code. Then the manual selection in StartApp goes away, along with the TabHost import, and so does the one in HomePageFragmentTest's openHome. HomeTabActivityTest should check several things: the home page is present before any tap, each label's title text, a real click on each tab view, and that only the shown page is RESUMED while the others stay STARTED. Other tests that relied on no tab being selected, like the splash tests, probably need another look.